The settings screen, and a few other fragments that read app settings, carry small bits of clutter that linting flags and readers trip over. A local variable holds the settings singleton only to call methods on it. A lambda label is never used. In the time list, a local variable shadows a property of the same name. None of this changes what the user sees, but it makes the code harder to read and produces warnings. The wanted outcome is that these spots read directly and clearly, while every switch and list action behaves exactly as it does today.

In the settings fragment, the method that sets up the switches creates `val mInstance = AppSettings` and then reads every switch state through `mInstance`. Those reads are `isPlatformEnabled()`, `isLocationEnabled()`, and `readSetting` for "time_accurate_ms", "enable_haptic", "enable_check_config", "enable_auto_sync", "enable_float_net_delay" and "NET_DELAY". `AppSettings` is referenced without a constructor call or accessor, so it is a singleton object, and the local is only another name for it. The float permission listener is also written as `requestPermissionListener@{ isGranted -> ... }`. Nothing in its body appears to return to that label, so the label only adds noise.

Nothing is broken here. The issue is readability and warnings: a local alias of an object suggests there might be an instance to manage when there isn't, and an unused label invites a reader to look for the `return@` that would use it. The cleanest fix is to call `AppSettings.` directly at each read and drop the label, leaving the lambda bodies as they are. I could keep the alias and just rename it. But the object name is already short, and calling it directly matches how it's used elsewhere, so removing the alias is better.

The same pattern appears in the time fragment. Inside `siteHelper.onLoaded`, `val appSettings = AppSettings` feeds `isPlatformEnabled()` and `getLastPlatform()`, and I'll inline those calls too. The fallback stays as it is: a negative stored platform maps to position 0. In the delete dialog's `clickCallback`, `val adapter = adapter` shadows the property and then calls `notifyItemRemoved(position)` and `removeAt(position)`. Dropping it makes those calls read the property directly. That only stays equivalent if `adapter` isn't reassigned between the two calls, and it probably isn't inside a synchronous callback. I'll still confirm how the property is declared before relying on that. If the compiler accepts the direct access, no smart cast was depending on the local.

Behaviour has to stay identical. The per-key defaults matter most. The float net delay switch starts off when nothing is stored, and the others start on, so each `readSetting` default (true for most, false for "enable_float_net_delay") must stay exactly where it is. The float permission switch still takes its state from a fresh `checkPermission(baseActivity)` call, not from the `isGranted` value the listener receives. That is deliberate, and the existing comment explains it. Every `FragmentCheckedListener` keeps its index from 0 upward, and I'm not touching the listener wiring at all.

There is little to test beyond "nothing changed." A test should check that on a fresh install each switch shows its documented default. It should check that stored values for the platform, location and each key come through to the matching switch. It should check that toggling a switch still reaches the right listener index. On the time screen, it should check that a negative last platform selects the first site and that deleting an entry still removes it from the list.